The device-resolution pipeline in DeviceResolverImpl is built from inline lambdas. Its Rentenia check, config lookup, error logging and final conversion to DeviceInteractor cannot be reached as plain static calls. Other SDK classes are moving their Rx steps into companion functions that a shared static-dispatch mechanism can reference. This resolver should follow the same pattern so those steps can be invoked that way. Resolving a device must behave exactly as it does today, including scheduling, logging and error messages.

Right now resolveDevice creates the interactor and switches to the UI scheduler. It then runs a flatMap lambda that calls checkIfRenteniaOrNo(interactor, supportedConfigs) on the instance, and maps the resulting config through the existing static createInteractor. It logs failures with an inline doOnError { SdkLog.e(it) }. findConfigForInfo sits in the companion but is private. The companion already holds static helpers such as createInteractor and handleConnectFailure that take the resolver explicitly, so I'll extend that style rather than invent a new one.

I'll add a @JvmStatic checkRenteniaOrNoFlow(resolver, configs, interactor) that just delegates to resolver.checkIfRenteniaOrNo. The flatMap will call it with this, after observeOn, so the check still runs on the UI scheduler. I'll make findConfigForInfo public and @JvmStatic. I'll also add handleError, which logs through SdkLog.e and returns Unit as Any, and asDeviceInteractor, a plain upcast of ClearableDeviceInteractor. Both mirror helpers being added to DolbySpatialApiImpl, RaceTransport and RtpSession, where the Any/Unit return suits the dispatcher's shape. The inline doOnError stays as it is here. Whether that call site and the final map are routed through the new helpers is probably handled with the dispatcher elsewhere, and still needs a look.

Making findConfigForInfo public widens its visibility, but its behavior is unchanged. It still falls back to lookup by name and throws MsdkException with the same message. Tests should check that resolveDevice yields the same interactor and config for a supported model. They should also check that an unsupported model still fails with that message, that handleError logs and returns Unit, and that asDeviceInteractor returns the same instance.